LeaveChatDialog crashes when Android recreates it, for example after a rotation or when the process is restored, because the system cannot instantiate it. The dialog should come back after recreation with its chat id intact, and callers should still create it through newInstance.

LeaveChatDialog is a fragment-based dialog with a private no-arg constructor. The intent was to force callers through newInstance(chatId) so the chat id always travels in the arguments bundle. The problem is that the FragmentManager restores fragments by reflectively calling a public no-arg constructor. A private one makes that fail, so the dialog throws instead of reappearing. The class is internal, but Kotlin compiles an internal class to a public class in bytecode. Making the constructor public is therefore enough for reflection to find it.

I am dropping the private modifier and keeping the companion factory as the documented entry point. I am also rewording the KDoc so it no longer claims the constructor is private. Supplying a custom FragmentFactory would be heavier and would not add anything here. A test should recreate the hosting activity, or use a fragment scenario's recreate, while the dialog is showing. It should then check that the dialog survives and still reads the same CHAT_ID from its arguments.